The test host can't reach the debug settings screen, so nothing exercises the content-id search or the article page it opens. I want a test that searches an unknown id and gets the "no article found" toast. It should then search a known id and check that the full-style article page opens, that its star bookmarks and un-bookmarks, that its menu shares, and that its back arrow leaves. The menu click needs a reusable way to reach the newest popup window.

Today AppHost can start the lock screen and open NewsLockSettingsActivity from it, but it stops there. The debug screen, NewsDebugSettingActivity, opens only after repeated taps on the version row in settings. I want a helper that does the tapping. I'll tap onews__setting_version_layout eleven times and run the looper briefly. Then I check that the next started activity really names the debug class, failing loudly with the intent if not, because a silent null would make later failures confusing. After that I build the activity with Robolectric from that intent and let it settle.

BookmarksTest already reaches a popup by pulling ShadowWindowManagerImpl's view list and taking the last entry. The new article test needs the same trick for the page's more-button menu, so I'll move that code into AppHost as a shared top-window helper. BookmarksTest's long-press path then calls it and drops its now-unused imports. Taking the last added view assumes the popup is the most recent window. That holds as long as nothing else adds a window in between.

Some wiring in the page code needs fixing for the flow to work. ShareButtonListener and ShareClickListener look up resource ids that are unclear: R.id.ag and R.id.bm. They need to use R.id.more_button and R.id.menu_default. The favorite bar's click should call postFavoriteTask directly, so one tap toggles the bookmark.

The test should pin down several things. An unknown id starts no activity and shows the toast. A known id opens the page with the right title. The star flips checkFavorite true, then false. The menu entry starts a chooser whose text begins with the title. The back arrow finishes the page.